When the recipe list reload returns a null result, the fragment currently forgets the recipe list it already had, even though the adapter and add-button listener stay in place. A null response should leave the previously loaded recipe list untouched, so existing handlers keep consistent data.

In the onNext handler of the recipe list subscription, I assign the result of getResultValue() straight into the field recipeListModel and only then check it for null and return early. The comment already says a null result keeps the old adapter and add-button listener, but the field itself gets overwritten with null first. Anything else that reads recipeListModel later, probably including the add-button handlers set earlier, then sees null while the UI still reflects the old data.

I'll read the result into a local, return early if it is null, and assign the field only after that check. Guarding inside the listeners would be the other option, but that spreads null checks everywhere instead of fixing where the state goes wrong. Nothing else changes; the code after the check can still use the field as before. A test should send a valid result and then a null one, and check that recipeListModel still holds the first model.